Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and re-checks a condition. The copies differ in how many iterations they run and how long they sleep. One of them also only asserts at the end, while others quietly return whether or not the condition ever held. This duplication makes waits inconsistent and easy to get subtly wrong. We want one shared way to wait for an asynchronous condition while running the main looper, used the same way across these tests.

In PostViewsTest there is a private assertEndsGone(View...) that loops up to 200 times, sleeping 25 ms and idling the main looper each pass, until every given view is GONE. It then asserts that they all are. NetTest has its own await(BooleanSupplier) with a 500-iteration bound. WatchersTest has another await that runs 250 iterations of 20 ms and, going by its loop, never fails if the condition stays false. The tests using that one rely on a later assertion to catch a timeout. Three copies, three budgets, and in the WatchersTest case a silent return.

I want a single helper that takes a condition, idles the main looper while polling, and fails clearly if the condition does not come true within its limit. AdServerRule under com.vellara is the shared test support class these tests can already import, so I'll expose the helper there as idleUntil. Each private copy then goes away along with the imports it used. In NetTest that means BooleanSupplier, getMainLooper and shadowOf. WatchersTest loses BooleanSupplier, plus an unused ContentResolver import. Whether WatchersTest still needs shadowOf elsewhere needs a look before I drop it. I'm keeping a lambda condition rather than a view-specific variant. Call sites like the two-view progress check simply combine their checks with &&.

Timeout behaviour is the edge case. The helper has to idle the looper even on the first check, because the image loads and Volley callbacks post to the main thread. Its budget should be at least as generous as the longest existing copy so that no test becomes flaky. The existing assertions after each wait should still hold: progress GONE, call counts, logged screenshot names. They now act as a second check rather than the only one.